Publish sources are passed around as bare integers (6, 7, 8, 9, 5 and others) across the solve-worry presenters and the publish board code. Nobody can tell what `publishSystem(activity, 8)` means without tracing it through several files, and a typo silently changes behaviour. Each source value should have a shared, named meaning so call sites and checks read clearly and stay in sync.

Right now `HomeSolveWorryPresenterTwo` opens the publish board with `QuickPublishHelper.publishSystem(..., 8)` for the group button and `9` for the voice button. The group button is gated on `groupLimitInfo.getLimit() > 0`. Downstream, the publish code branches on the same literals. `PublishKeyboardWrapper` routes 7, 8 and 9 to `PublishSolveWorryActivity`. `PublishBoardController` picks the solve photo parameters, sets `talkType` 2 for 8, and chooses statistics keys from these values. `PublishBoardActivity` toggles views for 5, 7 and 8. The meaning of each number lives only in comments, so senders and receivers can drift apart unnoticed.

I'll introduce named constants in a `com.galvafen.miao.publish` interface, `IPublishSource`, and replace the literals at every sender and receiver. That covers this presenter, `HomeSolveWorryPresenter`, `SolveWorryPresenter`, and the publish board classes, and probably more files I still need to check. An interface of int constants keeps `switch` cases compiling, because they stay compile-time constants, and it keeps the `int` signature of `publishSystem`. An enum would need signature changes and mapping everywhere. The constant values must equal the old literals exactly, so behaviour does not change. The important thing to pin down is that 8 still yields `talkType` 2 and the `happy_send_bottle_group` key, and 9 still gives the k_song key. I'll also look for other literal call sites, such as `publishSolveNote(..., 3)`, that are a different kind of value and should not be swept up by mistake.